In FacStudentDetailsRepo, the local eligibility check and the loop that adds toolkits both call each subject item `it1b`. The name is unclear and looks like a leftover from nested lambdas. It makes the role-by-role lesson-count checks harder to read and review. I want these helpers to use a plain, descriptive name for the subject item, so anyone reading or changing the eligibility rules can follow them quickly. Behaviour has to stay exactly the same: the same DAO calls, the same year comparison, and the same toolkit additions.

There are two local suspend functions inside the repository. `isEligible` takes a `SubjectCompleteStatusItem`. It switches on `studentRoles` ("is_leader", "is_student", "none", "is_primary_teacher", "is_govt_official", "is_secondary_teacher"). For each role it asks the matching `studentLoActivityDao()` method for `total_lesson_count`, using `student.stud_pk_id` and the item's `tk_pk_id`. It returns true only when that count is greater than zero and the item's `year_to_map` equals `curYear`. Any other role returns false. `addEligible2` goes through a subject list and adds the same toolkit to `toolKitList` once for every eligible item, so duplicates are expected, as the comment above it says.

The only problem is readability. The parameter and the loop variable are both called `it1b`. That name says nothing about what the value is, and it looks a lot like the implicit `it` of a lambda even though neither use is a lambda. It shows up in every branch of the `when`, twice per branch, so it clutters the part of the code a reviewer most needs to check.

I'm going with `item`. It is short, it fits the element type, and it matches the wording of the comment above `isEligible` ("An item qualifies only when..."). One option would be to collapse the six near-identical branches into a single lookup that picks the DAO method and then does one comparison. That would be a real change in structure, and it brings up questions such as whether the unknown-role case still returns false without touching the database. It doesn't belong in a pure rename, so I'll leave the branches as they are. I'm also keeping the name `addEligible2` and the behaviour of adding duplicates, because callers may rely on both.

There are a few edge cases to watch. The loop variable in `addEligible2` gets the same name as the parameter of `isEligible`. They are in separate scopes, so nothing is shadowed in a way that matters. I need to make sure no other reference to `it1b` remains in the enclosing function; otherwise the code won't compile or, worse, it would bind to something else. The name `item` could also collide with an identifier from an outer scope. A parameter would shadow it inside `isEligible`, and that is harmless only if no branch meant to use the outer value. I'll check the surrounding function for an existing `item`. Both functions are local, so no other file refers to these names, and no call sites need updating.

This is behaviour-preserving, so a test should pin down the results, not the names. For each role string, a subject with a positive lesson count and a matching `year_to_map` should be eligible. A zero count, or a year other than `curYear`, should not be. An unrecognised role should give false. `addEligible2` should add the toolkit exactly once per eligible item. If such tests already exist, they should pass unchanged.